When someone leaves the kata video screen, with the back button or otherwise, the YouTube video can go on playing in the background after the screen is gone. The embedded player is never torn down with the screen, so its audio and work outlive the activity. The wanted outcome is that closing the video screen stops the video for good. The back navigation to the grade screen must keep working as it does now, and a test should confirm that the video's web view is destroyed when the screen is destroyed.

Right now YoutubeActivity looks up its WebView in onCreate as a local variable, turns on JavaScript and loads the embed URL. When back is pressed it starts the matching grade screen and calls finish(). Nothing ever calls destroy() on the WebView, so the page and its player can stay alive and keep playing after the activity is finished. I will keep the WebView in a field and override onDestroy to call videoView.destroy() before super.onDestroy().

I am choosing onDestroy over doing the cleanup in the back handler because back is only one way out. The system, or any other path that finishes the activity, also ends in onDestroy. Pausing the WebView in onPause would only suspend it, not release it. Since onCreate always assigns the field right after setting the title, a null check in onDestroy seems unnecessary.

The test has to drive the lifecycle all the way to destroy, so the helper openFromKata will return the ActivityController from setup() instead of the activity. The kata-name test then calls get(). In assertBackOpens, after the existing checks on the next started activity and isFinishing, I take the WebView from the activity and run the controller through pause, stop and destroy. Then I assert, through Robolectric's shadow, that wasDestroyCalled is true. This keeps the back-navigation checks as they are while pinning the new teardown.